On the options pages, the panels that hold the editor and workspace choosers have cryptic names. On the General page the workspace panel is `wholder`. On the Editors page the image, sound and code panels are `holder`, `sholder` and `cholder`. A reader has to trace the code to learn which chooser each panel wraps. The plain `holder` is worst, because it hides that it belongs to the image editor. These fields should have names that state what they hold, and the comments that mention them should match. The pages must look and behave exactly as they do now.

In the General page, `wholder` is a BorderLayout JPanel that `createPage` builds under the "Workspace Folder" header. `refreshWorkspaceChooser` returns early while it is still null. Otherwise it clears the panel. If a game is open, it shows only a label saying the folder cannot be changed while a game or kit is open. If not, it places `workspaceChooser` in the center and a "View Workspace" button on the east side, then revalidates and repaints. Nothing in this behaviour is wrong. The problem is readability: the single-letter prefix only hints at "workspace", and the Javadoc on the refresh method repeats the terse name.

I'm renaming the field to `workspaceHolder`, which follows the existing `workspaceChooser` and `workspaceSelection` fields. I'm doing the same on the Editors page: `imageHolder`, `soundHolder` and `codeHolder` pair with `imageChooser`, `soundChooser` and `codeChooser`. I considered dropping the holder fields and letting each refresh method return a fresh panel. That would change how the rows are rebuilt inside the DialogPanel, and it is more than a naming cleanup needs. A plain rename keeps the structure the same and carries no risk. Comments that name the fields change with them: the Javadoc on `refreshWorkspaceChooser`, and the note in the Editors page saying the holder must exist before its refresh call.

All these fields are private, so every use sits inside its own class. I'll still search for stray references to the old names, including in comments. No edge case changes. The null guard, the open-game notice and the revalidate/repaint order all stay as they are. The compiler does most of the checking. A light UI test would be enough: open each options page, with and without a game loaded, and confirm the same choosers, button and notice appear.